Several Robolectric test classes each carry their own private copy of the same helper. The helper idles the main looper, checks a condition, and sleeps 50 ms between tries. The copies differ only in how many tries they allow: 400 in the push tests, 300 in the compliance tests, 200 in the config test. The duplication is noise, and the copies can drift apart. I want a single shared helper in the `testing` package that every test calls. Each call site should keep its current retry budget explicitly, so test behaviour does not change.

Today PushJobTest, PushRegistrationRequestTest, ComplianceStartTest, ConsentPageTest and ConfigStartTest each define a private awaitMain. Each copy loops a fixed number of times, calling ShadowLooper.idleMainLooper(), returning as soon as the condition holds, and otherwise sleeping 50 ms. None of them asserts at the end, so the caller asserts whatever it needs. The only thing that differs between copies is the repeat count. That count is the parameter to keep, so I'll write a top-level awaitMain(tries, condition) in the `testing` package. It sits next to the waitFor helper there, and markOnline is already imported from that package.

I'm not folding these callers into waitFor. That helper has a five-second wall-clock limit, steps 10 ms at a time, and asserts the condition at the end. Switching to it would shorten the wait budgets and change the failure messages. It would also break ConfigStartTest's deliberate awaitMain { false }, which just lets the looper run for the full budget to show that a plain refresh() makes no new request. Asserting at the end would make that call fail. So the new helper must stay non-asserting and keep the 50 ms step. Each call site passes the count its old copy used: 400 for the push tests, 300 for compliance and consent, 200 for config.

In each file, the private function goes and an import of testing.awaitMain comes in. In files where ShadowLooper was only used by the helper, the import goes too. PushJobTest still calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) directly, so it keeps that import. The import in ConfigStartTest still needs a check. No new test is needed: the existing tests should pass unchanged, with the same conditions and the same wait budgets.